The payment translator no longer compiles against the current customer-info and order models. CustomerInfo now names its name fields `firstname` and `lastname`, and the order model's custom data field is `customData`. The mapping needs to follow those names so the payment screens build and carry the data across.

In `PaymentTranslator`, `toCustomerInfo` builds a `CustomerInfo` with the named arguments `firstName` and `lastName`. Further down, the order mapping passes `customDataResponse` to its target model. The target classes probably now declare `firstname`, `lastname` and `customData`, so these named arguments no longer match any parameter. The response side still exposes `response.firstName`, `response.lastName` and `order.customDataResponse`. Only the argument labels need to change. The values and the order mapping's own `firstName`/`lastName` arguments stay as they are.

I could instead rename the model properties back to the old names. But the models are shared with other screens, so I align the translator to the models. Any other caller that builds `CustomerInfo` or the order model with the old labels still needs a look. A test should check that `toCustomerInfo` copies first and last name into `firstname` and `lastname`, and that the order's custom data reaches `customData` unchanged.